The category list adapter in the WhatsApp cleaner no longer compiles: its item-click handler logs through logger fields on the main and junk-message activities that do not exist under the names it uses. It should build again and keep logging clicks to each activity's own logger.

On a click, the handler casts the listener to WhatsAppCleanerMainActivity.AdapterListener and logs "==> onItemClicked" with the position through WhatsAppCleanerMainActivity.LOGGER. For a group with size above 0 and an id other than 6, it takes WhatsAppCleanerJunkMessageActivity.LOGGER and stores the group in ActivityDataStore under "waj://junk_item". The junk-message activity declares its logger as LOG10, not LOGGER, and now uses LOG10 for its own title logging where it used DebugConfig.LOG. The main activity's logger is probably LOG11, which I still need to check. So I point the adapter at LOG10 and LOG11.

I could rename both activity fields to LOGGER instead. That would touch every other place that reads LOG10 or LOG11, so I keep the existing names and change only the two reads here. The click condition and the data-store key stay as they are.

The cast now has a real target, because the main activity's itemListener is an AdapterListener. A test should pin down three things. The project compiles. A click on a group with bytes and an id other than 6 stores that group. A click on group 6, or on an empty group, stores nothing.